In the more-games screen, the helpers that onCreate calls are named onRefresh and onRetry. Those names suggest pull-to-refresh or error-retry callbacks, but neither does that. Anyone reading onCreate is misled about what happens at launch. The names should say what each step actually does.

Right now onCreate calls onRefresh first. That method reads the launch intent and its action, and may finish the activity, which is why onCreate returns when isFinishing() is true. Next onCreate calls onRetry, which gets the MoreGameViewModel through ViewModelProviders, builds the layout and starts loading games. Neither method refreshes or retries anything. The same generic names also turn up in other activities for unrelated work, so they probably came from a template, and that makes searching confusing. I am renaming them to checkLaunch and showGames, and updating the comment in onCreate that refers to onRetry by name.

This is a pure rename. The call order, the isFinishing early return and the setting of isMoreGamesPage all stay the same. Both methods are private, so no outside callers should break. Still, I'll search the class for any other references before finishing. There is no new behaviour to test. An existing check that the screen loads games on launch, or closes on a redirecting intent, should still pass unchanged.